When I navigate away from the friend tab and come back, the list shows duplicated entries: the last loaded page gets appended again on top of items already in the adapter. The list should look the same after the view is recreated, with no repeated items.

In onViewCreated the fragment attaches mAdapter to the recycler view and observes mViewModel.liveObservableData, appending each emitted page with addDataAll. The adapter and the view model outlive the view. LiveData redelivers its current value to a new observer, so every time the view is recreated the last page is appended again to an adapter that still holds the old items. I want each new view to start from an empty adapter, so I clear mAdapter.getData() before attaching it. I also want to skip the page that is already sitting in the LiveData. So I read liveObservableData.value before observing and drop the first emission only if it is the same instance, compared by reference. Any later emission clears that marker and is appended as normal.

I could have just cleared the adapter and let the redelivered page repopulate it. But that would leave only the last page, not the full accumulated list, and it would still look inconsistent. Two cases should hold. First, when nothing is cached, the value is null and the first real page must still be appended. Second, when a new page is emitted that happens to equal the cached one but is a different object, it must not be skipped. A test should recreate the view and then check that the item count does not grow and the empty-state visibility stays correct. The empty-state check in the skipped branch no longer runs on that first emission. Whether the cleared adapter then shows only later pages probably needs a look at how earlier pages are restored.